The main screen's activity refers to the support library, Volley and the ads SDK through short, unclear names such as e(), f(), g, n.a and s, and its remote-config request points at an old package. This doesn't match the documented APIs the rest of the app is moving to. It is hard to read and it breaks whenever those libraries are used by their real names. The activity should compile against the documented APIs and keep its behaviour exactly as it is. That covers the fragment pager and timer navigation, action bar titles, the interstitial gating, the update check, and the page-change callbacks.

Right now MainActivity reaches most of these libraries through one-letter names. The fragment manager is e(), a transaction is begun with a() and committed with b(), and the action bar is f() with a(String) as its title setter. The interstitial is of type g and is asked whether it is loaded via a(). The update request's error callback is an n.a whose a(s) method receives the error. The success listener is an n.b<JSONObject> implementing a(JSONObject). The ViewPager callbacks are b(int) and a(int). None of this says what it does, and it only works while the libraries expose those exact names. Other activities are being moved to the documented names at the same time, so this file has to follow or it will stop compiling.

The fix is to map each call onto its documented equivalent one for one, keeping arguments and order intact. In onCreate the pager fragment is added to R.id.fragmentContainer under the tag "main" and committed, and a back-stack listener is registered. Those become getSupportFragmentManager().beginTransaction().add(...).commit() and addOnBackStackChangedListener. In finishCall the timer fragment gets its arguments via setArguments. It then goes in through setCustomAnimations with the same four anims, then replace under "fragmentTimer", then addToBackStack("timer"), then commit. The order matters: the first transaction call was the animation setter and the second was a replace, not an add, so the pager really is swapped out and back navigation restores it. I considered wrapping these in small helpers, but a straight mapping is easier to check against the old behaviour and matches how the other activities are being handled.

The title calls become getSupportActionBar().setTitle with the same strings. That covers the scheduler title in finishCall, the app name in onBackPressed, and "Schedule fake call" when idViewTimer is tapped. The interstitial field becomes InterstitialAd, it is constructed with getApplication() as before, and the loaded check becomes isLoaded(). The gating logic around fullAdRemoved and interstitialLoaded stays the same.

For the update check, the error callback becomes a Response.ErrorListener whose onErrorResponse(VolleyError) logs exactly as now. UpdateCheckListener implements Response.Listener<JSONObject> with onResponse. RemoteConfigRequest now lives in net.brivabex.request. There it extends JsonObjectRequest, takes the same constructor shape (context, method, url, body, listener, error listener), and adds the user-agent and encrypted headers. So the call site keeps passing this, 0, url and null unchanged. The old network-package import has to go. Other callers of that class probably need the same import change and still need a look.

For the pager, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The third listener method, onPageScrolled, also has to carry its documented name or the class won't satisfy ViewPager.OnPageChangeListener, so I need to check it. Any @Override that no longer matches will fail the build, which is a useful guard that every rename is right. BaseCallActivity and InterstitialHelper are typed against these classes, so they probably need a check that they accept InterstitialAd and the real fragment types.

Testing should confirm that the build succeeds first. Beyond that, tapping a contact to finish a call should show the timer with the slide animations and the scheduler title. Pressing back should restore the pager, the app-name title and the right fab for the current page. Selecting a page should update currentPage and the fab. The editor path should show the ad only when ads aren't removed and isLoaded() is true. The update check should reach onResponse on success and log through onErrorResponse on failure, with the request still carrying its headers.